The plugin navigation helper is becoming non-generic: callers will no longer pass a result type, and each caller interprets the raw result itself. The live-room facade object has to keep compiling and behaving as documented after that. Its login-state query is the weak spot. It should answer false whenever the live plugin returns null or anything that is not a Boolean, and it should not crash on an unexpected value. Every other accessor should keep its current documented contract, including the ones that are meant to throw on null or on the wrong type.

Every entry point in LiveInterface goes through PluginManager.navigate with an explicit type argument. Most calls use `navigate<Any>`, and `isLoginLiveRoom` uses `navigate<Boolean>` followed by `?: false`. The typed accessors then cast the result: `liveHallFragment` to Fragment, `streamTypeSupportAll` to `List<String>`, and `isValIdStreamType` and `isLiveEnd` to Boolean. The remaining functions are fire-and-forget calls that ignore whatever comes back.

The navigation helper is dropping its type parameter, so every `<Any>` and `<Boolean>` here stops compiling. For the `<Any>` sites the type argument never did anything beyond letting the existing `as` casts apply. Removing it leaves those sites behaving as they do now, because the casts still run on the raw result. The fire-and-forget calls are unaffected.

`isLoginLiveRoom` needs real thought. Today it relies on the generic to hand back a Boolean. If navigate performs an unchecked cast internally, which is probably the case, a plugin that answers with a non-Boolean would most likely fail with a ClassCastException at this call site, not fall through to false. The Elvis only covers null. Without a generic, the straightforward way to preserve and tighten the intent is `as? Boolean ?: false`. A safe cast turns both null and a wrong type into false, which fits the doc comment's view of this as a best-effort query. I deliberately do not apply the same treatment elsewhere. `liveHallFragment`, `isValIdStreamType` and `isLiveEnd` carry comments saying they throw on null or on the wrong type. Switching them to safe casts with defaults would quietly change that documented contract and hide plugin failures that callers may depend on noticing. So those keep their hard `as` casts.

There are edge cases in what stays hard. A null result cast with `as Fragment` or `as Boolean` still throws, which matches the comments. `as List<String>` only checks that the result is a List, because element types are erased. A list of non-strings would surface later at the point of use, not here, and that is no different from today. `isLiveEnd` passes a nullable `liveId` straight through. That is unchanged, and how the plugin handles null is up to the plugin.

Beyond this object, every other caller of PluginManager.navigate across the project needs the same adjustment. Each site has to be checked for whether it relied on the type argument for a cast, because a site that used `navigate<Something>` without its own cast will now get Any? and needs an explicit `as` or `as?` chosen deliberately. I still need to look at how the Java callers reach these `@JvmStatic` members. Their signatures here do not change, so they should be fine, but I should confirm it.

A test should fix the behaviour of `isLoginLiveRoom` with a stubbed plugin. It should return true for true and false for false. It should also return false for null and for a non-Boolean such as a string, and the last case is the one that changes. Alongside that, tests should confirm that `isValIdStreamType` and `isLiveEnd` still throw when the plugin returns null or a non-Boolean, and that `liveHallFragment` still throws for null or a non-Fragment. The aim is to make sure the relaxed handling stays confined to the login check.